On the merchant VIP card lists, the applied or bound label does not track what the logged-in user has actually done. A card the user has applied for or bound can show no label, and others can show one they should not. The label should come only from whether the caller's own table has a record for this username: applied for vway 0, bound for any other vway, and empty when there is no record.

Three cursor-reading methods in this helper work out isstats and turn it into the label. Two of them read it from column 33. The third reads it from column 32, which the other two use for mcdescription. The comment in the first method says the value should be the join hit on the caller's table for this username, and that the hit replaces the stored istake. Neither 33 nor 32 is that value. So the label reflects whatever sits in those columns, not whether the join matched.

In the select's column order the joined value probably comes at 35, right after ismulti at 34, though I still need to confirm that against the query. The fix is to read index 35 in all three places. Renaming or reordering the query instead would break every other positional read in these methods.

The null, empty and "null" checks stay as they are. The first two methods also keep treating "0" as no hit, and the third does not check for "0", so its conditions need a look too. A test should build two rows for the same card: one where the user's table has a record, which should give the applied or bound label depending on vway, and one with no record, which should give an empty label. The test should run against all three methods.